When a sound is hearted or un-hearted in the sound list, the heart button's icon and tint change, but its spoken label stays the same. Screen reader users then hear the wrong action for the button. After each toggle, the label should match the button's current state.

In the favorite click handler in SoundsAdapter, I flip sound.getFavorite() and then update the heart in place. It gets ic_vector_favorite_on or ic_vector_favorite_off and a new color filter. The row is deliberately not rebound. Because of that, whatever content description the row got when it was bound stays on the view after the toggle. A favorited sound can keep announcing "add to favorites". Rebinding the row would fix the label, but the code avoids rebinding on purpose. So the simplest fix is to set the content description in the same place as the icon. It uses R.string.button_remove_from_favorites when the sound is now a favorite and R.string.button_add_to_favorites when it is not. The strings come from v.getContext(). I'll also update the comment to say the content description changes in place too.

I should probably check that the initial bind picks the same strings, so that bound rows and toggled rows agree. A test should click the heart on an unfavorited row, confirm the stored favorite flag is set, and assert that the same view's content description now reads the remove-from-favorites string.